The screen tests for trips drive the app end to end. They do not yet cover several behaviours a driver relies on on the trip detail screen of a trip in progress. Nothing checks that the route handed to the map runs from the driver's position through each point in order. Nothing checks that the current point's route button opens the chosen navigator at that point. Nothing checks that a photo task takes a camera photo, uploads exactly the bytes taken and then shows the photo as available. Nothing checks that finishing a load reports a cargo_success analytics event. Without coverage, these behaviours can break unnoticed.

Today the trip flow test finishes loading and waits for the backend to show trip CFY2001 at status 5. It then waits for the type chooser in the top block. It never checks that the finish was reported to analytics. The Amplitude client in the test setup probably logs each event under the "Amplitude" tag. So the lightest check is to wait on ShadowLog for a message starting with "cargo_success", placed right after the status check. It should not be a strict assertion, because the event may be sent asynchronously.

For the route, I don't want to inspect map internals. I'd rather read the TripDetailViewModel that belongs to the detail fragment. First I advance CFY2001 twice through POST trips/CFY2001/status. Then I wait until getTrip().googleEncodedRoute has two legs, one from the driver's position to Kyiv and one on to Lviv. I decode it with RouteDecoder and compare the last three points, formatted to four decimals with Locale.ROOT so the separator never depends on the machine's locale. getTrip() may throw before the trip loads, so the wait wraps it in runCatching. The expected coordinates are probably what the fake directions backend returns, which still needs a check against the fixture.

For the navigator, I click the visible vCallAdminId view in the top block. The chooser dialog holds a RecyclerView, so I need a small recursive helper that finds the first view of a given type under the dialog's decor view. I wait until it has two rows, click the first, and read the next started activity. The assertion checks three things. The intent is ACTION_VIEW, the package is com.google.android.apps.maps, and the destination query parameter is Kyiv's coordinates. That pins both the chosen app and the current point.

The photo task is the hardest case. I grant CAMERA on the shadow application and find the row in rvTasksId whose text mentions "Photo of the sealed truck". Clicking its tvPhotoId should open AddDocumentFragment. From there I tap the first image slot, then photoButton in the dialog that appears, and expect an ACTION_IMAGE_CAPTURE request with an EXTRA_OUTPUT uri. Robolectric cannot open the FileProvider stream. So I write the bytes directly to the file behind the uri, which is cache/photos plus the uri's last path segment. That layout is probably what the provider paths declare, which still needs a check. Then I deliver RESULT_OK.

The outcome is checked on the backend. Task 402 should gain exactly one attachment id. Fetching files/{id} should return the same four bytes, which proves the file taken is the file uploaded. After Done, the app should return to TripDetailFragment. The photo label should then read the trip_details_load_photo_see string, showing the screen refreshed from the new state.

Edge cases: every wait polls state rather than assuming timing. The navigator chooser must contain exactly two entries before I click, so clicking index 0 is meaningful. The photo bytes are distinct, so an empty or placeholder upload would fail the test. All of this stays in this test file and needs only imports for Manifest, MediaStore, File, RouteDecoder, TripDetailViewModel and ShadowLog.